The article adapters call their row holder a "web" view holder. Each row is actually an author's news article: an image loaded at 400 by 240 plus article data. The misleading name makes readers expect a WebView. The rows and their view-type constant should be named for what they show, so the adapter code reads truthfully. Behavior stays the same.

ArticleAdapter and AuthorAdapter both inflate item_author_news_article and wrap it in an inner class called WebViewHolder. Its bind(News) loads article.image into contentIV at 400 by 240. In AuthorAdapter the matching view type is Type.WEB, sitting between TAB and LOADMORE. Nothing here involves a web view, so the name is simply wrong and probably left over from an earlier layout. I rename the holder to ArticleViewHolder in both adapters, and Type.WEB to Type.ARTICLE. I keep the value 1, so the view-type integers TAB 0, ARTICLE 1, LOADMORE 2 and RecyclerView recycling are unchanged. I keep two separate inner classes rather than merging them into one shared holder, because that would be a structural change beyond a naming fix.

In both adapters, the creation and binding branches that use the `is` check must be updated together. Otherwise the adapters would not compile, because the old name would no longer exist. Anything else that refers to WebViewHolder or Type.WEB still needs a search. Tests should confirm that article positions still produce the article view type and still bind list[position] in ArticleAdapter, and list[position - 1] in AuthorAdapter.